The enrollment processor presenter still refers to the io.reactivex.rxjava3 scheduler and single types. Its neighbours (the FaceTec initialize helper presenter, the photo-match ID presenter and the get-session use case) all now work with a different reactive scheduler type and single type. So this presenter no longer lines up with them, or probably with what FaceTecRepository returns. Bring it in line: its constructor should accept the same scheduler objects the other presenters take, and the enrollment request should run exactly as before. The success and failure rules, the null handling and the threading must not change.

Right now the presenter stores two io.reactivex.rxjava3 Scheduler fields, processScheduler and androidScheduler, and its constructor takes them. In the enrollment call it takes the Single returned by repository.getEnrollment3D and chains subscribeOn(processScheduler), observeOn(androidScheduler) and subscribe. A null check guards each step. A null repository or any null link means no request is sent and the processor is never called. The sibling presenters and the get-session use case now use g.b.f0.b.w for schedulers and g.b.f0.b.x for singles. This class still expects the old types, so it no longer fits with them or, probably, with the repository's return type. I still need to look at FaceTecRepository to confirm that.

I'm matching the siblings rather than keeping rxjava3 and converting at the boundary. An adapter would add a second reactive type to this one class, and callers already build w schedulers for the other presenters. The method names on x are unclear, but FaceTecInitializeHelperPresenter shows the mapping: l takes the scheduler the work runs on, replacing subscribeOn. i takes the scheduler results are delivered on, replacing observeOn. I'm taking j as the subscribe call that keeps the existing success and error lambdas. I keep the null checks and the response handling exactly as they are. Success still needs code "CUS-KYC-1000" together with wasProcessed true.

Whatever constructs this presenter has to pass w schedulers now, and I still need to check those call sites. Tests that supplied rxjava3 schedulers need the matching immediate scheduler of type w. A test should cover three things. A stubbed repository returning a success response with that code and wasProcessed true reaches the processor's success path. Any other code, or false or null data, reaches the failure path. A null repository calls neither path.